The notification id 123 is a bare literal, typed separately where the messaging service posts a notification and where the main activity cancels it on tap. If one copy changes and the other doesn't, tapping stops dismissing the notification. The id should be defined once and shared.

Today NotificationFirebaseMessagingService posts every incoming message with notificationManager.notify(123, notification), so each new one replaces the last. ActivityMain.verifyNotificationIntent cancels 123 when the intent carries a nonzero fragment extra. The tests repeat 123 as well. Nothing ties these copies together, so editing one silently breaks the cancel. I'll read the id from a constant in the shared util Constants object, the same place other magic values are going, such as collection names, provider ids and the API root. A private constant in the service wouldn't work, because ActivityMain and the tests also need it.

Behaviour stays the same: one fixed id, so a new notification still replaces the previous one. The comments stop naming 123 and point at the constant. The Robolectric tests in ProfileTest and MainNavigationTest should use the constant too. They must still show that a posted notification is found under that id and is gone after a tap, both when ActivityMain is created fresh and when it is brought to the front.